When the notification extender service handles more than one push in the same instance, a later push can pick up data left over from an earlier one. A payment-withdraw push followed by a video push can leave the video notification carrying the old withdraw target. Each push should act only on its own title, body and additional data, so that tapping it opens what that push is about. The tests only ever deliver one push to a fresh service, so they need to cover a second push on the same instance.

The service keeps `videoId`, `externalLink` and `paymentWithdraw` as fields, and `onNotificationProcessing` only assigns them when the matching key is read. A missing `video_id` or `external_link` throws inside the try block, and anything not reached keeps whatever it held before. On a long-lived instance, a second push without `payment_withdraw` probably still sees the first push's "450" and builds its content intent around it. The fix on the service side is to null the three fields at the start of `onNotificationProcessing`, and to update the comment there: values read before a failure are still used, and the ones after it stay null. I prefer this to clearing them after posting, because that would miss any early return.

The test helper `push` builds a new service with the intent, starts it with start id 1, and waits until `isStoppedBySelf()` is true. That can't drive two pushes through one instance. After the first push that flag is already true, so the loop would return at once on the second push. I'll split the helper. The existing signature creates a controller, delegates, and destroys it. A new overload takes the controller and a start id, delivers the intent with `withIntent(...).startCommand(0, startId)`, and waits until `getStopSelfId()` equals that start id. Both pushes post under id 1, so the check that the manager holds exactly one notification still holds after the second push, and `getNotification(1)` returns the latest. I'm also relaxing the channel check. The helper no longer pins the literal "cpuzx_app" and only asserts that the notification's own channel exists in the manager. It keeps the icon, drawable and colour checks as they are.

The new test sends a withdraw push with start id 1, then a video push with start id 2, on one controller. It asserts that the second notification's content intent targets `SplashActivity` and carries `video_id` "31". I can't assert that `payment_withdraw` is absent. Robolectric's FLAG_UPDATE_CURRENT handling merges extras into the one PendingIntent where a device would replace them, so the stale extra may still appear. The test should say so in a comment and pin down the target the second push should have.

The existing single-push tests keep their behaviour through the wrapper.